Several `findViewById` results in the ad SDK are still wrapped in explicit casts, such as `(ViewGroup)`, `(ImageView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. We want these lookups cleaned up across the SDK, including the native interstitial dialog setup and the banner container lookup, and the same cleanup in the splash activity. Behaviour must not change: the same views are resolved by the same ids. The goal is a warning-free, easier-to-read view binding section.

Today the native interstitial dialog code looks up the root view, the main ad image, the close icon, the dislike label and the ad logo through `mAdDialog.findViewById(...)` with `getIdentifier` ids. It casts each result by hand to `ViewGroup`, `ImageView` or `TextView`. The banner path does the same with `(ViewGroup) context.findViewById(android.R.id.content)`, and the splash activity casts its content view to `FrameLayout`. The casts only restate the type already fixed by the variable each result is assigned to. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from that target, so the cast is dead weight and gets flagged.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or caching the ids. Both would reshape code that resolves layouts by name through `getResourceId` and `getIdentifier`, and this task is purely about tidiness. The one subtle point is that inference needs an assignment target. Every site here assigns to a typed field or local (`mRootView`, `mAdImageView`, `mCloseImageView`, `mDislikeView`, `adLogo`, `viewGroup`, `mEdContainer`), so that holds. Any call to a subtype-only method chained directly off `findViewById` would still need a cast, and I should keep it there. Runtime behaviour is identical: a wrong layout type still fails with a ClassCastException at the same point, and a missing id still yields null, which the later `setMinimumWidth` call would hit just as before.

This also relies on compiling against an API level where `findViewById` on `Activity` and `Dialog` is generic. That probably already holds, but I should confirm the compile SDK level before relying on it. Other files carry the same pattern, so I'll sweep them too. There is no new logic to test. A build with no new warnings, plus a smoke run that shows the interstitial dialog and the banner, is enough to confirm that nothing shifted.